The custom on-screen keyboard has a decimal point key, but pressing it does not insert a decimal separator. It should insert the separator for the user's current locale (for example "." or ","), so that users can type fractional numbers the way their locale writes them.

Right now handleKeyboardButtons handles -1 as a delete, from one character before the selection start through to the selection end. Every other code goes through the same branch, which inserts pressedButton.toString() at the selection start. That works for digit keys, because their codes are the digits themselves. But the point key, POINT_KEY_CODE, is just another integer, so pressing it inserts that number's text instead of a separator. The fix is to treat that code as a special case in the insert branch and insert DecimalFormatSymbols(Locale.getDefault()).decimalSeparator. I don't want to hard-code ".", because in many locales the separator is a comma. Deletion and digit insertion stay as they are, and I'll update the KDoc to match.

I still need to check that this file imports DecimalFormatSymbols and Locale. I also need to check whether the code that reads targetEditText parses the locale separator correctly, since a comma could break a plain toDouble call. Nothing stops a second separator from being typed, and I'm leaving that alone. A test should set the default locale, for example to US and then to German, press the point key, and assert that "." and "," respectively appear at the selection start. It should also confirm that digit keys still insert their digit.